Data and event classes such as CompactFinishEntry and its serializer carry a stability marker under the unclear name `o2.z0_2`. Readers can't tell what it means. They should use Compose's real stability annotation, which is recognisable at a glance, and should do so consistently across the codebase.

Right now CompactFinishEntry imports `o2.z0_2` and applies it with `parameters = 1` on the class. Its nested CompactFinishEntrySerializer has the same annotation with `parameters = 0`. Many other classes do the same, either through an import or the fully qualified `@o2.z0_2(...)`. Some of them sit next to `$stable`, `STABLE` or `STABILITY_FLAG` fields. The values and placement match Compose's StabilityInferred annotation, so I'm replacing the unclear name with `androidx.compose.runtime.internal.StabilityInferred`. I'm keeping every `parameters` value exactly as it is, so the meaning doesn't change.

I'm not adding a typealias or wrapper around `z0_2`, because that would keep the indirection I'm trying to remove. In each file I drop any `o2.z0_2` import and add the androidx one. Fully qualified uses become the short name. The change has to reach every user of `z0_2`, including files not touched here. After that I need to check whether `o2.z0_2` itself can go. A compile of the whole project should confirm nothing still refers to it. A check that each class keeps its original `parameters` value would also help.